In c6Frg's initView, the local variables holding the parsed sideslip_model.json have unclear names (map_te, map_main22) that say nothing about what they hold. Rename them so the page-config lookup reads plainly, as part of a wider naming tidy-up, without changing behaviour.

initView loads sideslip_model.json as a string, parses it into a top-level map, parses that map's "main" entry into a list of maps, and stores the element at Constant.index in map_data. The names map_te and map_main22 are unclear and suggest leftover scratch work, so a reader has to trace the calls to see that one is the whole JSON object and the other is the list of page configs. I rename them to map and list_main. That tells them apart by type and by source key. The existing comment, about cLeftAty setting Constant.index and get throwing on an out-of-range index, then reads naturally against them.

Behaviour does not change. The same parse calls run in the same order, and map_data gets the same element. The out-of-range index case still throws as before, and I am leaving that alone here. Both names are locals in initView, so nothing outside the method refers to them. The related renames elsewhere still need checking so they agree with these. No new test is needed beyond confirming the fragment still loads its config at a valid index.